The replaying event emitter still builds on the `dorsavan.host` helper types for its callbacks, queues, pairs and unit value. Its neighbours have already moved to the Kotlin standard library: the weak-keyed subscriber store, the subscriber-snapshot helper and the tracking-transparency code now use Kotlin's function, pair and unit types. The emitter no longer fits with them. Handlers and pairs no longer match across these pieces, and the project keeps depending on a helper package it otherwise wants to drop. The emitter should use the same standard types as the rest, and replay and delivery should behave exactly as they do now.

The emitter keeps three structures. `store` is a `WeakKeyedStore` of two-argument handlers. `held` is a queue of payloads emitted while nobody is subscribed, bounded by `heldLimit`. `deliveries` is a queue of zero-argument delivery jobs that `drain` runs one at a time under the `delivering` flag. All of these are typed with `dorsavan.host` classes. `Callback2` is the handler type, `Callback0` the job type, `DequeList` both queues, `ValuePair` the (owner, handler) pair read through public `first`/`second` fields, and `UnitValue.INSTANCE` the lambda return value.

The store's `forEach` now takes a Kotlin `Function2` and builds Kotlin `Pair`s. The snapshot helper `ReplayingEventEmitter$liveSubscribers$1` now extends `Lambda`, implements `Function2`, casts each handler to `Function2`, and collects `List<Pair>`. Against that, `liveSubscribers` still declares `List<ValuePair>` and `deliver` still reads `ValuePair` fields and casts to `Callback2`. None of it lines up any more. The fix is to move the emitter onto the same types. Handlers become `Function2`, jobs become `Function0`, both queues become `kotlin.collections.ArrayDeque`, pairs become `kotlin.Pair` read through `getFirst()`/`getSecond()`, and the lambdas return `Unit.INSTANCE`.

I could instead keep the host types inside the emitter and convert at the edges. I could also switch to Java's `ArrayDeque` and `BiFunction`. Converting at the edges would mean wrapping every handler as it enters and leaves the store, which adds casts and a second handler type at every boundary. It would also keep the dependency I am trying to drop. Java's functional types would not match what the store and the snapshot helper now expect. Kotlin callers also hand in `Function2` lambdas directly. Using the Kotlin types end to end is the only choice that makes the whole chain agree.

Behaviour should not move. `drain` only calls `removeFirst` after checking `isEmpty` under `lock`, so Kotlin's `ArrayDeque` throwing on an empty removal cannot trigger. Replay still takes all held payloads for the one new subscriber. Emit still puts held payloads ahead of the new one in a single job. `deliver` still catches only `Exception`, so an `Error` still ends the drain. `takeHeld` and the `heldLimit` trimming work on `held`, so they need a look to confirm they call only methods Kotlin's `ArrayDeque` provides, such as `removeFirst`, `size` or iteration. `Event` also needs checking, to confirm its constructor now accepts `WeakKeyedStore<Function2>` and a `Function2` replay callback. Any other code that reads this emitter's handlers as `Callback2` needs the same move. The comment in the snapshot helper still says the cast throws if the handler is not a `Callback2`, which is out of date, but it lives in that file rather than this one.

Beyond this class, the other users of `dorsavan.host` probably need the same treatment so the package can be removed. That covers `Event` and whatever calls the emitter's public subscribe and emit paths.

Tests should pin down the existing contract on the new types. Payloads emitted with no subscribers are held and replayed in order to the first subscriber only, and a second subscriber gets nothing from them. The limit keeps only the most recent payloads. When subscribers exist, held payloads arrive before the newly emitted one. A handler that throws an `Exception` does not stop delivery to the others. An emit made from inside a handler is queued and delivered after the current job rather than recursively. A subscriber whose owner is collected no longer receives payloads. A test that subscribes with a plain Kotlin lambda proves the handler travels through the store and the snapshot without a cast failure.